Converting JSON back into message objects loses or garbles data. Dates after noon come out twelve hours off because the formatter uses a 12-hour clock. Fields declared as primitive long, int or boolean, and any Boolean fields, are never filled from the JSON. Float fields can fail when the JSON value is a whole number. Round-tripping messages should preserve all of these values.

Right now the shared `sdf` formatter uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour, and there is no AM/PM marker, so 15:00 is written as 03:00 and read back as morning. Switching to `HH` gives a 24-hour clock, so dates round-trip correctly. In the reflective setter branch, the type checks compare `c` only against wrapper classes like `Long.class` and `Integer.class`. For a setter that takes a primitive, `c` is `long.class` or `int.class`, which matches nothing, so `result` is probably never set for those fields. Booleans are not handled at all.

I'll match each wrapper and its primitive in the same branch and add a Boolean/boolean branch that uses `getBoolean`. Setting a primitive parameter through reflection from a boxed value should unbox it, but that is worth checking. The Float branch casts `jsonObj.get(...)` to `Double`. The parser can return an Integer for a value like 3, and that cast throws, so I'll cast to `Number` instead and keep the `doubleValue()` conversion. Tests should cover a time after noon, primitive int, long and boolean fields, and a whole-number float value.